On the agency booking screen, a coupon chosen on one order form carries over after that form is cancelled. If I pick the 260 annual-inspection item, apply the 年检券 that covers it, then back out and confirm the cancel, the next booking of the same item without any coupon still deducts the old coupon's value. The order is then treated as fully covered when it should go to payment. Each new order form should start with no coupon deduction, so the second order opens the pay screen and stays 待付款. Otherwise customers can get unpaid service.

Each booking builds a fresh dialog from the item. That method makes a new couponsPayDetail list and reads the price from the item. The running coupon deduction, coupons_sumbalance, is a field on the activity, and nothing in that method resets it. When the coupon list returns a selection, the deduction is stored there. Cancelling the form closes the dialog but leaves the field alone. The next form's total and its "still to pay" logic then read the stale amount. A 260 coupon on a 260 item leaves 0 to pay, so the order never reaches OrderPayBeforeActivity.

I want to reset the deduction to zero in the same place where the coupon detail list is renewed, at the start of building the form. The other option is to clear it in the cancel confirmation handler. That covers only one way of leaving the form. A dismiss by any other route would probably still leak the amount, so I need to check what other routes exist. Resetting when a form is created is the one point every new order passes through. It also matches how couponsPayDetail is already handled.

While tracing the order flow I also noticed failures that leave the loading dialog up. A non-empty result from InsertPayDetail is sent as -13, which has no case and falls into default. A non-empty PayFor result sends nothing, and exceptions in both calls and in order creation only print a stack trace. I plan to handle -13 and -15 by showing the message and hiding the progress dialog, and to send "网络异常" on exceptions. A failed order creation should report "下单失败,请检查网络!" through message 11. These changes don't drive the test, but on those paths a user would otherwise be stuck with the spinner.

The test should follow the real user path, not poke the field directly. I'll seed a 年检券 for customer 1001 with dsum 260 and iagenttype 13. I'll set Global.lat and Global.lon, because the pick-up address comes from the location fix, and load the car list. Then I start the agency activity and tap book until the item dialog shows, and pick row 1, 上门取送车年检 at 260. From the form I open CouponListActivity with the intent the activity asked for. After waiting for two rows (the 通用券 and the 年检券), I select the second and submit, then feed the result back. The sum label should read "去支付260.0元(仍需支付0元)". That proves the coupon was applied before the cancel, so the second half is meaningful.

Next I tap back and confirm 是否取消订单 with sure_tv. I book the same item again, tap the order button without touching coupons, and wait for the next started activity. It must be OrderPayBeforeActivity, and the latest type-13 order on the fake server must be 待付款. If the stale deduction came back, the order would not go to the pay screen, so the test would catch the regression.